The withdraw flow never gets past its first screen. Route.Withdraw shows only the type picker. Any WalletEvent.Back or WalletEvent.Retry from the withdraw screens pops the whole route. The flow should instead walk through its steps: providers, instructions where a provider has them, address, amount, confirmation and success. Back should go one step at a time, and the screen should close only when the flow has really ended.

Today NavigationMiddleware maps both app.offramp.WalletEvent.Back and WalletEvent.Retry straight to navigate(NavigationAction.Back), whatever the withdraw slice looks like. Because of that, the withdraw reducers' Back, which is really a "go on" signal, and the screens' Retry, which is a "go back" signal, both dismiss Route.Withdraw. WithdrawScreen only renders WithdrawTypePicker, so there is no step state to move through. I'll remove that case from the middleware, since the decision to leave depends on the slice's currentStep, which this middleware doesn't look at. I'll update its doc comment to point at where the steps and the exit now live.

The step logic goes into the pure reduce function. Started goes to the type picker. A card click goes to providers. Back goes to the next step. Retry and AddressSubmit go to the previous step. The type picker's back and success's go-on end at Start. A separate Reducer<WithdrawState> sees the state after that reduction. It emits NavigationAction.Back only when one of those three events lands on Start, so an intermediate Retry no longer closes the screen. Edge cases: only an exchange has instructions, and a wallet skips them both ways. An invalid address check must leave the user on the address step. Tests should pin full step sequences for both provider types, ending at Start.